On the staff home contacts screen, tapping the add button to save the address book to the phone leaves the loading dialog open for good when the server returns an empty address book, so the screen looks stuck. When there is nothing to save, or the address book could not be loaded, the dialog should close, nothing should be saved, and the contacts should still appear after a later refresh.

In LinkmanActivity's callback, the JSON is parsed with JSONContents.getAllAddressbooks into list_all_address. A non-empty list sends handler message 1, which probably goes on to save the contacts and close the dialog. An empty list only sends message 6, and nothing on that path calls DialogFactory.hideRequestDialog, so the request dialog stays up. The fix is to hide the dialog in the empty branch just before message 6 is sent. I could move the hide into the handler for message 6 instead, but I would first have to check who else sends 6 and whether a dialog is always open then. Keeping it in the one branch that leaves the dialog open is narrower. The 503 path goes through other code, and I still need to check that it hides the dialog too.

The existing StaffHomeJobTest case already loops over an empty list and a 503. I am renaming it so the name covers both behaviours. Inside the stubbed section, it should click R.id.tv_add, run Jobs.settle(), and assert that ShadowDialog.getLatestDialog() is not showing, for both handlers. That needs the ShadowDialog and assertFalse imports. The part after the finally, where the contacts show on refresh, stays as it is.